The interaction list adapter exposes its delete, like and report callbacks as public mutable nullable properties. Any caller can read them, overwrite them or null them out. Callers should only be able to register a handler, the same way the reply comment adapter will work.

Right now `deleteListener`, `likeListener` and `reportListener` are public `var`s of nullable function type. Outside code can therefore read them back or set them to null, and the adapter has to tolerate that. I want the adapter to own these fields. I'll make all three private and add one setter for each that takes a non-null lambda. Inside the adapter they stay nullable, so rows still behave the same before anything is registered. The report listener keeps its four-argument signature: target id, reason id, content and interaction type. I'm doing the same in ReplyCommentAdapter so both adapters follow one pattern.

The callers are probably activities or fragments that assign these properties directly. Those call sites still need a look, and they will change to the setters; Kotlin lambda syntax keeps them short. A test should check that a registered handler fires on delete, like and report, and that nothing crashes when no handler is set.